The search activity's callback code is hard to read. It is full of throwaway locals with numbered names like intent2, value, value2, value3, value4, and in the initializer a second viewModel2 fetched from the same activity. These names say nothing about what they hold. They also make the save-always-address branches look more involved than they are. I want this code tidied so each name describes its content and pointless temporaries are gone. Navigation, history handling and address saving for home, company, school and other addresses must behave exactly as before. This is a readability cleanup with no behaviour change.

In SearchActivityCallbacks, selecting a POI inserts search history and posts DeleteSearchHistoryEvent(0). It then builds an Intent for NavDestinationActivity, stored as intent2 even though no other intent is in scope, and starts it. In the address-saving branch, cases 0, 1 and 4 each call setValue on homeAddress, companyAddress or schoolAddress. Each then reads the value back into a one-use local (value, value2, value3) and passes it with !! to saveAlwaysAddress. Case 5 reads otherAddresses into value4, appends to it if non-null, and saves a freshly created address either way. None of these locals add meaning. The numbering looks like leftover naming rather than intent.

I rename intent2 to intent and value4 to otherAddresses, and inline the single-use reads in cases 0, 1 and 4. The existing comment notes that setValue is synchronous, so reading the LiveData value inline is equivalent to the temporary. The !! stays where it was, so a null there still throws as before. I considered turning the case-5 null check into a safe call. I keep the explicit if instead because it sits next to the comment about appending only when the list exists. I also leave the separate second createAlwaysAddress call for saving as it is, since merging it with the appended instance would change which object gets stored. In SearchActivityInitializer, viewModel2 is a second getSearchViewModel() call on the same activity. Reusing viewModel is probably equivalent, but I should confirm that getSearchViewModel returns the same instance each time.

A test should pin down three things. Selecting a POI still starts NavDestinationActivity with the same extras. Each address type (0, 1, 4, 5) still ends up saved via saveAlwaysAddress. Clearing history is still followed by a history query.